The cash-out list screen does not compile against the refresh layout, list adapter and view model that it uses. It calls short, unclear names on the refresh layout (n0, b0, T, r, C, U), reads `items` and sets `show` on the adapter, and calls `retry()` on the view model. None of these match the APIs that the sibling list screens use. Pull-to-refresh, load-more, the empty-state toggle, the footer reset and the retry button should all work as they do on the other list screens, so the screen builds and behaves the same way.

Right now the status observer drives the refresh layout through opaque calls. With `it.status == Status.SUCCESS`, it calls `n0` and, only when the view model's current status is not LOADING, `b0`. It calls `T` with `!hasMore && success` and `r` with success. The refresh and load-more callbacks are registered through `C` and `U`. The `loaded` observer checks `obtainAdapter().items.isEmpty()` to swap the list for the empty text. The `hasMore` observer sets `obtainAdapter().show = false`, and the retry callback calls `obtainViewModel().retry()`. The other list screens, such as CashInFragment, EmployeeSearchAct and ActivityAndNoticeActivity, use the same observer shape. They are being moved to the readable refresh-layout methods: `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter they use `list` and `setShowBottom`. This screen needs the same move.

I map each call one to one, in the same order, as the sibling screens do. The arguments and the LOADING guard stay as they are. I considered a shared helper for the four status calls, since every screen repeats them. That would widen the scope, though, and the aim here is only to line this screen up with the APIs the others already call. For the last call I keep the boolean `finishLoadMore(success)` form, as EmployeeSearchAct does, rather than the `finishLoadMore(0)` that CashInFragment uses. For retry, the view model probably exposes `init()` as its entry point. I still need to check that `init()` reloads the first page the way `retry()` was meant to, and that calling it again after a failure is harmless.

The edge cases are the `!!` on `hasMore.value` and `status.value`: both still have to be non-null whenever status emits. A test should check three things. A successful empty load shows `tvEmpty` and hides `rv`. A failed load leaves the refresh disabled and load-more finished with a false success flag. Tapping retry triggers a fresh load.